The zero-argument action classes still implement a project-local callback interface whose single method is a(). Code that expects Kotlin's standard zero-argument function type cannot use them directly and needs adapters, and the call sites are hard to read. These actions should be ordinary Kotlin zero-argument functions, called through invoke(), and each branch should keep its current behaviour.

ActionRunner implements l7.a_2 and dispatches on caseIndex inside a(). Each branch casts first, second and third to whatever its constructor stored. Two branches in the bounds-checking path read a stored callback and call a() on it. One is the element's a field on the q.i_2 entry taken from the vector. The other is node.u. Both results are cast to n1.c_2 and passed to q.k_2.G0. I want ActionRunner to implement kotlin.jvm.functions.Function0 and expose invoke() instead of a(). Keeping l7.a_2 and adding a bridge method would leave two interfaces side by side. A clean switch is simpler, and the other action classes (ConfirmOrCancelAction, KeyCharAction, ClearHandler, PinConfirmHandler, SelectTabCallback, ViewModelCallback) are moving to Function0 at the same time.

Once those stored callbacks are Function0, the two internal calls have to become invoke(). The casts and the null check on bounds stay as they are. The resume loop still stops at the first request whose non-null bounds fail G0, and node.w is still cleared only when the bounds are non-null and pass the check. Each switch branch is untouched, including the ClassCastException for a mismatched caseIndex. Any remaining holders typed as l7.a_2 probably need a look so that nothing still calls a(). A test should check that calling invoke() on each caseIndex returns the same results as before.